Several activities with photo uploads (Project_JobActivity, Project_PoliceActivity, Project_AttendanceActivity, Project_TrainActivity and others) keep a field named getItemindex. It holds which image slot the user tapped before launching the camera. The name reads like a getter and is easy to confuse with the separate itemindex field that some of these classes also have. That makes the photo-capture path harder to follow and invites mistakes. The field should get a name that says what it holds. It should be used the same way across all these activities, and behaviour must not change, including state restored after the activity is recreated.

In this activity the field starts at 1. Clicks on projec_img1, projec_img2 and projec_img3 set it to 1, 2 or 3 before calling takePhoto(). When the result comes back, the code reads the field to decide which of projecImg1, projecImg2 or projecImg3 gets the decoded bitmap, with anything other than 1 or 2 going to the third. It then copies the field into a final local `slot` before the upload callback. The field is also written to and read from the saved-instance Bundle, next to photoUri, so the slot survives recreation while the camera is open. Nothing here is broken. The only problem is the name: getItemindex looks like a method, and classes such as the police, attendance and train activities also have an unrelated itemindex.

I'm renaming it to photoSlot, since that is what it is: the target image slot for the pending capture. I'll do it in every activity that uses the same pattern so the name means one thing everywhere. The values differ between classes and stay as they are: the police activity starts at 0 and stores an array index, and the train activity uses 11–13 for its projec_img slots and 1, 2, … for project_train_img. I considered bundling the slot and photoUri into a shared helper in BaseActivity. That would change structure across many classes for what is meant to be a readability fix, so I'm leaving it out.

The one trap is the Bundle key. It stays the string "getItemindex" in both onSaveInstanceState and onCreate. Renaming the key would gain little, and any state saved under the old key when the new code reads it would quietly fall back to the default slot. Keeping the key literal means restore behaves exactly as before. Other files don't need a grep for leftover references, because a missed one would fail to compile rather than misbehave.

There's no behaviour to test beyond what already exists. A useful check is still to tap the second image, force recreation while the camera is open, and confirm that projecImg2 gets the bitmap and that `slot` carries 2 into the upload callback.